The API-level checks in GuideFeaturesFragment compare Build.VERSION.SDK_INT against bare numbers like 22 and 29. A reader has to remember which Android release each number means. They should use the named platform version codes, so the intent is clear and lint-friendly, with no change in behaviour.

In the usage-stats permission check, the fragment gets the UsageStatsManager behind an SDK_INT >= 22 branch. It then picks unsafeCheckOpNoThrow over the deprecated checkOpNoThrow when SDK_INT >= 29. The numbers are correct, but they are magic values. The comment mentions API 29, yet nothing in the code ties that to Q. I will swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.Q (29). I am keeping the same comparison operators, so every device takes the same branch as before. Both arms of the first branch already do the same getSystemService call. Folding them together would be a separate cleanup, and I am leaving it alone here.

The same kind of literal shows up elsewhere. VpnStatusFragment's foreground-service check uses > 26, which becomes > Build.VERSION_CODES.O with the strict comparison kept. Other literal SDK comparisons in the project probably deserve a look too. No test should change outcome. At most, one could confirm that the permission check and VPN start still pick the same path at the boundary API levels.